The activity fetch use case imports kotlinx.datetime.LocalDate under the meaningless alias o_2, so its date types read as an unexplained name. Other files across the codebase use the same kind of alias. The types should read by their real names so the code is easier to follow and review.

In FetchFitbitActivityLatestUseCase, LocalDate is imported as o_2. That alias is then used as the element type of datesToFetch and as the type of selectedDate. Someone reading the file has to go back to the import block to learn that o_2 is just a LocalDate. The fix is to import LocalDate under its own name and change both declarations to match. This is purely a rename. Both properties keep their getters, so selectedDate still reads from selectedDateProvider on every access and datesToFetch still calls toDateList on it. Fetch behaviour therefore does not change.

The same alias appears in the presenters, the nutrition stream provider and the DAO implementations, and the body weight DAO also aliases Room types as s_2, v_2 and similar. I want to clean all of those up in one sweep so the naming stays consistent. Before I drop the alias in each file, I should check that no other imported symbol there is already called LocalDate, because that would cause a clash. No new test is needed. A successful compile, plus the existing tests still passing, is enough to show nothing moved.